The system settings screen can't actually be used. The back button, account deletion, the terms of service, privacy policy and EULA links, and the developer tools entry are all unimplemented stubs. Events from the view model, such as going back home after logout or showing a server failure message, are not handled either. My Profile also has no entry that leads to this screen.

Wanted: a "Settings" entry in My Profile that opens system settings, with every control on that screen doing its job. In particular, Log out must sign the user out and return them to home as a guest.

Right now SystemSettingsFragment builds SettingsScreen from the view model's ui state and wires clearCache, logout and the UID copy to the view model. Every other callback is a TODO(): back, account deletion, the three legal links and dev tools. So is the handler passed to ObserveEvents for vm.uiEvent. Logout probably emits a ReturnHome event, so today that path ends in a TODO() crash instead of going home. The fragment also injects a SettingsStore it never uses, and the Hilt base class has to supply it.

For events I'll hand each one to SystemSettingsEventCollector. That class already knows the rules: ReturnHome launches at MainNavDest.Home if there is a host activity, then calls W() on the host if fragment.findHost() finds one. ServerResponseFailure shows a confirm dialog on the activity. I'll update that collector to use fragment.activity, fragment.navigator.startMainAtDestination, activity.showConfirmDialog and popBackStack, rather than the helpers it calls now. That keeps the dispatch logic in one place and avoids a second copy inline.

Back also pops through FragmentUtils.findHost. If no host is found, it does nothing. The three legal links go through the injected WebNavigator (oddly named viewModelFactory), using the URLs in uiState. Account deletion adds an AccountDeletionFragment to containerId, with the containerId put in its arguments so it can keep navigating in the same container. Dev tools lives in another feature module, so I'll add it by class name through addFragmentByName, with the fully qualified name stored as a private constant. That way this module doesn't take a compile-time dependency on dev tools.

The SettingsStore injection and its Hilt assignment go away, along with the DoubleCheck and GachaPrizeDependency imports in the generated base. featureFlags becomes an AppNavigator there too. On the My Profile side I'll add an OpenSystemSettings action, a Settings entry, and a handler that adds SystemSettingsFragment with the containerId argument under the tag "SystemSettingsFragment". A Robolectric test should cover the whole path for a signed-in user. It should tap Settings in My Profile, find the fragment by that tag, and tap Log out. Then it should check three things: the auth state becomes LoggedOutState with a null reason, the stored auth data is cleared, and the settings fragment is gone.